The UI job tests each carry their own private copies of the same small helpers: finding a File menu item by its action, getting the root task of the task tree, reading the XML out of a saved project file, finding a View menu item, and finding a tool bar button by its action. A new test for the Calendars/Resources view needs all of these, plus a few more for popup menus, table rows and the sponsor banner. The helpers should live once in the shared test fixture so every test class uses the same lookups and they stay in step.

AppFixture already starts the program once per JVM and offers generic lookups such as find, button, optionPane, showingDialog, service, onEdt and step. The more specific helpers are private in the test classes. FileMenuJobsTest has its own menuItem(Class) that walks menu.fileMenu for the item whose action is an instance of the given class, a rootTask() that casts the TaskTreeModel service's root, and a nativeXml(File) that skips the native header and gunzips when the header's flag is set. ViewJobsTest keeps its own rootTask, plus viewItem and toolbarButton helpers, judging by its call sites. The new calendar view test would have to copy these a third time, and it also needs things nobody has yet.

So I am moving the shared pieces into AppFixture as package-level statics and adding the new ones beside them. I prefer this to a common base class: the tests already lean on AppFixture through static imports, and a base class would tie the classes together through inheritance for no gain. The File menu lookup cannot keep using the test's own menu field, so it fetches the ProjectMenu from service(ManagerType.FileOperations) and still fails with the same AssertionError text when no item holds the action. I am naming it fileItem so that the name menuItem can go to the text-based lookups.

The View menu lookup becomes general: given a container, a menu title and an item text, it finds the JMenuBar with find and scans that menu's getMenuComponents, throwing when nothing matches. A second overload searches by text alone and returns null. It has to step into a JMenu through getMenuComponents, because a JMenu's own getComponents does not list the items of its popup. For context menus I add a popup lookup that walks getSubElements and descends into each JMenu's popup before it tests the element's own text. A JMenu is also a JMenuItem, so a submenu whose title matches is still found once its children have been searched.

The tool bar lookup has to skip JMenuItem, since menu items share the same Action objects as the buttons. It also has to require isShowing, so a button with the same action that is hidden or inside a hidden window is not picked. Both ViewJobsTest call sites switch to passing frame as the root. For the calendar test I add a helper that gives the centre of column 0 of a RowShadeTable row, used as a mouse point. I also add one that says which sponsor the SponsorBanner holds in view: the top sponsor at view position 0, the bottom sponsor when the position equals the view height minus the viewport height, and null in between while it scrolls.

nativeXml moves unchanged, with its assertEquals on the header read, so a file shorter than VersionInfo.dataLength still fails loudly instead of being parsed from the wrong offset. The fixture therefore needs the static assertEquals import and the stream and GZIP imports. FileMenuJobsTest drops its copies and its FileInputStream and GZIPInputStream imports. ViewJobsTest drops its copies and its Container, JButton and JMenu imports. Whether the rest of their imports are still used needs a look.

For testing, the existing FileMenuJobsTest and ViewJobsTest should behave exactly as before through the shared helpers: saving still writes "Saved" into the native XML, and the View menu still switches modes. The new CalendarViewJobsTest then uses the added lookups for real: clicking popup entries, pressing at row centres, and waiting for the banner to settle on a sponsor.